The device "waiting for ZTP" fragment no longer builds. It still refers to an event bus, a loading event, preference accessors, a request listener and a firewall-setup factory in forms the project no longer provides. Other fragments are being brought in line with the current shared APIs, and this one needs the same treatment so the module compiles again. Nothing the user sees should change: the same requests, headers, privilege paths, events and navigation should occur. That includes the move-to-site flow and opening firewall setup.

This fragment shows a device that is waiting for zero-touch provisioning. Its refreshData posts HideLedStatusEvent and ReservedSlotTwo, fills in MAC and serial, and requests the device header with an x-refer-page built from the org and site ids. Its privilege handler sets hasWritePermission and canAddDevices from two page paths. It also opens a site picker and, in moveToSite, posts an AddDevicesRequest whose listener posts a RequestTag on both error and success. Every one of these paths reaches shared code through names that are out of date. It imports Subscribe from an old eventbus package and LoadingEvent from an old events package, and it uses EventBusHolder.BUS, PreferenceStore.orgId and siteId as properties, and DeviceFirewallSetupFrag.build.

The sibling fragments I'm updating use a single vocabulary: com.squareup.otto.Subscribe, EventBusHolder.bus, and PreferenceStore.getOrgId() and getSiteId() called as methods. I'll follow that here rather than add aliases or shims, so the whole set of fragments reads the same way. LoadingEvent moves to app.nebula.callbacks with the rest of the callback types.

Three spots need more than a rename. First, PrivilegeUtils.run { ... } uses PrivilegeUtils as a receiver. The getter-style calls on PreferenceStore suggest these utilities are probably Java classes with static members, not Kotlin objects, and then they can't be used as an expression. I'll use a plain run block and qualify each call as PrivilegeUtils.hasPrivilege. Inside that block this becomes the fragment, and hasWritePermission, ztpWarning and canAddDevices already belong to the fragment, so they resolve the same way. Second, BaseRequest.ErrorListener probably has to be subclassed, not implemented, so the anonymous object needs a constructor call, ErrorListener(). The onError and onSuccess overrides keep their signatures. Third, the firewall-setup fragment is now created through newInstance. I'll give the empty map explicit type arguments, linkedMapOf<Any, Any>(), since inference probably can't choose them from that parameter.

Behaviour has to stay the same. The refer-page strings must keep their exact shape: "/mobile-app/", then the org id, "/", the site id, and then "/firewall-setup", "/add-devices" or "/device/" plus the id. A changed separator would make privilege checks fail without any error. Some things I deliberately leave alone. The deviceInfo.id!! in refreshData still throws for a device with no id. The early return on empty privileges still leaves the previous permission values in place. onZtpClick still returns early without write permission, and it still passes an empty id when deviceInfo.id is null.

Other fragments need the same migration, and the shared headers show how: ClientBlockedFrag and DevicesFrag are moving to the same Subscribe import and the bus property. Some event constructors there now take an explicit extra argument, such as FlagPair(true, false) and RequestConfig(header, TAG, null). I haven't found such a constructor in this file. Still, I should check that RequestMessage, StringPair and DeviceHeaderRequest keep their current signatures before I count this file as done.

For verification, the first bar is that the module compiles with no leftover references to the old packages. After that, a test should pin down the privilege paths passed to hasPrivilege for WRITE. It should also check that a user without write permission sees the ZTP warning disabled and that taps on it are ignored. The move-to-site listener should post a RequestTag carrying this fragment's TAG on both success and error. Finally, opening firewall setup should post a FragmentEvent carrying the new fragment.